The tab pager adapter imports placeholder fragments named FourthTabFragment, FifthTabFragment and SecondTabFragment. Those tabs should show the real Popular, Categories and Favorites screens. Only the imports should change, so the adapter keeps working while the home package moves to descriptive names.

TabsPagerAdapter imports HomeFragment, ThirdTabFragment and three generically named tab fragments from the home package, and its body builds pages from those names. The home package now has PopularFragment, CategoriesFragment and FavoritesFragment. I'll probably drop or stop using the placeholder classes there. Without a fix, this adapter would import classes that no longer exist, or keep showing empty placeholder screens. The smallest change is import aliases: CategoriesFragment as FourthTabFragment, FavoritesFragment as FifthTabFragment, PopularFragment as SecondTabFragment. Then the position-to-fragment mapping in the class body stays untouched. Renaming every reference in the body would be clearer but touches more code. I'm leaving HomeFragment and ThirdTabFragment as they are.

I still need to check that the three new classes have no-argument constructors compatible with how createFragment instantiates them. I also need to confirm the old placeholder classes are removed, so nothing name-clashes with the aliases. A test should confirm that positions 1, 3 and 4 return Popular, Categories and Favorites instances, in that order.